The resource lookups in the storage package are still called through the FlatResourcesHelper object at every call site. This applies to resolving a downloaded resource's local file, finding the unpacked directory for a zip config, and checking whether a resource exists. The storage package now exposes these as top-level functions, and the pedia Unity course, AR book and catalog screens should use those directly. Behavior must stay the same: the same files are found, and the same null and missing-file handling applies.

In the Unity loading job, the scene path comes from FlatResourcesHelper.getZipDirForZip(config). The background image and each model's path come from FlatResourcesHelper.getNormalResourceFile. The rest of the logic is unchanged. A missing zip directory is sent as an empty "path". A background that is not on disk leaves backgroundImagePath null, so org.json drops the key. A model path may be null. The only thing that changes is how these helpers are reached. I am calling the top-level getNormalResourceFile and getZipDirForZip, imported from com.vallenix.android.zebraenglish.storage, in place of the object-qualified calls.

I am not keeping the object calls or adding a local wrapper. The other screens already move together to the top-level imports: PediaCourseUnityViewModel's download queue, InitJobRunner's AR loading, the catalog video activity, and the share dialog. Leaving this file on the old object would keep a dependency that is being retired, and it would probably fail to compile once the object goes. The video activity also switches ViewLayoutUtils to the setLayoutSize and setTopMargin extensions in the same pass. Any remaining FlatResourcesHelper references elsewhere in the project still need a search.

The edge cases are the nullable returns. Both functions must still accept a null URL or config and return null, as the ?.let, ?.absolutePath and ?.exists() call sites rely on. A test should pin down three things. Scene loading sends an empty path when the zip directory is absent. The background key is omitted when the file is missing. A model entry's "path" reflects the resolved file's absolute path.